The earnings screen's expense list no longer matches what the expense row content expects for its scope and state holders, so the screen fails to build. Each row should again get the scope and all five state holders, so its actions can reload the summary and the list.

Right now each expense row's `ExpenseItemListContent` gets `list2`, `$scope` cast to `ContextScope`, `$apiService`, and the five delegates (loading, error, period, summary, expenses) passed uncast. The constructor it calls probably now declares its scope as `q3.e_2` and each state holder as `M.Z_2`. That fits the wider rework where calls such as `InspectionFlow.runSync` become `ApiRequestHandler.loadTrips`. Because of that mismatch, this call site no longer compiles.

I will cast at the call site and leave the field types alone. Retyping the `$`-fields would ripple through the constructor and every other place that builds this class. The casts only hold if the objects are really of those types at runtime. The existing comment ties the scope cast to `ContextScope` being accepted, so I still need to check that `ContextScope` is a `q3.e_2`. Nothing else changes: `list2` keeps its size, an empty list adds no rows, and a null list still throws. A test should render a non-empty list with no cast failure and check that a row action reloads both the summary and the list.